The "this week" view of photos and videos lists the wrong files. It only matches files in the same month as the date one week ago, so near a month boundary recent files vanish, and today's files never appear. Revisiting the view causes more trouble: folder and file connections stay open, tab taps fire more than once, containers are added again, and playing a second song can fail or leave the earlier player running. The view should list exactly the files from one week ago through today, across month and year boundaries, and survive repeated use without leaking resources or doubling handlers.

Both file scans, the image one and the video one, work the same way now. They take the time one week back as diff, read its day of month, and build seven numbers from that day plus 0 through 6. The loop that fills file_dat runs seven times but writes all seven slots on every pass, so only the last pass counts. A file then matches when its day is one of those numbers and its year and month equal those of the date a week back. prev_month_add minus one is just prev_month. That rule fails twice. Near a month end the numbers run past the month's length, for example 28 up to 34, so no file from early in the new month can match. And the window stops the day before today, so today's files are always left out.

I want each candidate day to be a real calendar date. I'll step a Calendar from diff in whole-day increments and pack each day as year * 10000 + month * 100 + day, with month taken from Calendar.MONTH as the old code did. The file's year, month and day go into the same packed value. That works as long as file_month uses the same zero-based numbering the old comparison assumed. Eight entries cover one week ago through today. A packed value can't collide because the day is under 100 and the month under 12, so a file still gets added at most once. I could instead keep separate day, month and year arrays and compare all three, but one integer per day is simpler and matches what I'm doing in the last-week view, which has the same flaw. One edge needs care. Adding exact multiples of 24 hours to diff could land on the wrong date near a daylight-saving change if diff sits close to midnight. diff probably carries the current time of day, so this should be rare, but I'll keep it in mind.

The scans also leak connections. The folder is closed only in the else branch, and the branch that iterates files never closes it, so I'll close it there too. In the picture-loading code, fconn and is stay open after the image container is set up, and they need closing as well.

Going back to the grid adds contThisWeekimage to AppUi.menu again. The toolkit probably rejects a component that already has a parent, or lays it out twice, so I'll remove it before each add. For the same reason imagetw and videotw get this as a listener every time the menu is built. One tap then reaches actionPerformed several times. Removing the listener before adding it keeps it to one call. The home button is configured on whatever home already holds. I'll make a fresh Button before setting its icon so each rebuild starts clean. It's still worth checking where else home is referenced.

For playback, playmusic makes a new player without releasing the old one, so the earlier player keeps its device. I'll close mp3_player first when it isn't null. The gauge is made once in an instance initializer, but a MIDP Item can belong to only one Form, and playerUpdate builds a new form for each song. Appending the same gauge to a second form will fail, so I'll create the gauge right where it is appended.

Tests should set the clock to the 3rd of a month and check that files from the date seven days earlier, in the previous month, through the 3rd are listed and nothing older. They should repeat that across a year boundary and confirm that today's files appear. They should also cover switching tabs several times, with one action per tap and no errors on re-entry, and playing two songs in a row to check that both forms show a gauge and only one player is active.